The post actions interface behind the command box and post screens now uses different method names, and `PostController` still implements the old ones, so it no longer fits what its callers invoke. The controller needs to match the new interface: start a draft, attach an opened item, attach a shared file, and expose its groups under the new accessor. The attachment manager and sync handler entry points it relies on were renamed too. A file shared from elsewhere should end up attached to the pending draft, the same way an opened item is.

`PostController` holds a single `pendingPost`. `createPost` sets it from the attachment manager. `addAttachment` adds a file to it, and `removeAttachment` removes a file by uri. `getSummary` returns it, `getItemGroups` returns the same object, and `refresh` syncs it. The interface now expects `pushDraft`, `onOpen`, `onShare` and `getGroups`. The fragments already call `pushDraft` and `getGroups`. The attachment manager calls are now `createDraft` and `insertAttachment`, and the sync handler's call is `enqueuePost`.

I'll rename in place and keep the behaviour of the ones that map directly: `pushDraft` still replaces any earlier pending post, and `getGroups` still returns `getSummary()`. For `onShare`, I could insert the raw uri. Instead I'll turn the shared uri into a `File` from its path and ask the manager for a media uri, so a share is stored the same way an open is. Then I'll route it through `onOpen`, which keeps a single place that touches `pendingPost`. Nothing in this controller removes an attachment any more, so I still need to check whether any caller depended on `removeAttachment`. I'll also update the field and method comments to say `pushDraft` comes first.

There are two edge cases. `onOpen`, `onShare` and `refresh` all dereference `pendingPost`, so calling them before `pushDraft` or after `clearState` still throws. And `uri.getPath()` can be null for some uris, which would make the `File` constructor throw. A test should cover three things. After `pushDraft`, `onShare` with a file uri inserts the manager's media uri into the pending post. `refresh` enqueues exactly the pending post. `getGroups` and `getSummary` return the same object, which is null before a draft exists.